Activity setup code is full of explicit casts on findViewById results, such as (EditText) findViewById(...). These casts are redundant noise, and newer tooling flags them as warnings. They should go in AddressDetailsActivity and the other activities, with no change to behaviour.

In AddressDetailsActivity, initData2 assigns mEditStreet, mEditGroup and mEditNo by casting findViewById results to EditText. The cast is probably redundant because findViewById is generic with an inferred return type. That depends on the compile SDK and base class, which I still need to confirm for NetworkBaseActivity. If that holds, the field's declared type lets the compiler infer the target, and dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at assignment, as it does today.

I keep casts where inference has nothing to bind to, such as a chained call like ((TextView) findViewById(...)).setText. I also keep casts passed as an argument, like the RecyclerView handed to PhotoGridHelper. The same cleanup applies across the other activities. No new test is needed. The build and the existing screens opening without crashes are enough.